When one of the wrapper calls cannot reach its target (the method is missing, access is refused, or the target throws), the error is only printed to the log. The listener passed in is never called, so a caller waiting for a callback, whether a screen showing a spinner or a test blocked on a result, waits forever. Every such failure should be reported through the listener's failure callback with the existing unknown-error code, so callers always get an answer. A bind-email call against a class whose method signature does not match should end in that failure callback.

Every public method on PassportInstance looks up a static method on apiCls by name and parameter types, makes it accessible, and invokes it with the caller's context and listener. Each body is wrapped in a try that catches Exception and only calls e.printStackTrace(). The comment in bindEmail even says so: a missing member, an access error, or an exception inside the target leaves the listener uncalled. The one in validateSmsCaptch warns that a renamed target would fail silently. So the whole API has a contract of "you will hear back through the listener" that it breaks exactly when something goes wrong in the reflective bridge.

The cause is simply that the catch blocks stop at logging. Reflection fails in ordinary ways here: NoSuchMethodException when a signature drifts, IllegalAccessException, and InvocationTargetException wrapping whatever the target threw. None of these reach the caller, because the exception is swallowed and no callback fires.

I could instead rethrow as an unchecked exception, or have the methods return a status. Both would change the public signatures or surprise callers who are written around callbacks and probably run on a UI thread. Every listener here seems to take a failure callback with an int code and a message, and callers already handle that path, so feeding the caught exception into listener.onFailure with IFailure.ERROR_CODE_UNKNOW and e.getMessage() fits how results already flow. The unknown-error code is right because the wrapper cannot tell what went wrong in domain terms. I will apply the same line to every catch block, seventeen methods in all, so none of them is left silent. The stack trace print stays for diagnosis.

There are edge cases. A null listener would now throw a NullPointerException from the catch block rather than being ignored. Callers are presumably expected to pass a listener anyway, but it is worth checking. For InvocationTargetException, getMessage() is often null, because the real message is on the cause. Listeners should handle a null message, and the code is the part they can count on. It is also possible for a target to call its listener and then throw, which would lead to a second callback. That needs a look at the target implementations, but a double report seems far less harmful than no report. I also need to confirm that every listener type used here really declares onFailure(int, String), probably through IFailure, so that each call compiles.

The two comments need to change along with the code. The one in bindEmail should now say that failures are printed and then reported to the listener. The one in validateSmsCaptch should say that a renamed target fails through the catch block, which reports it, rather than failing silently.

A test should pin down the failure path directly. If I build a PassportInstance over the Passport class itself and call bindEmail with the extra argument, the lookup fails, because Passport's own bindEmail has no such parameter. The listener should then receive onFailure with IFailure.ERROR_CODE_UNKNOW. Writing the result into the same blocking queue the existing tests use makes the old behaviour clear: without a callback, the take would never return.